The share helper has to cast the result of `MainActivity.getContext()` twice, once to `Context` and once to `Activity`. If that accessor ever returns something that is not an Activity, sharing fails at runtime instead of compile time. The accessor should carry a precise type so callers need no casts.

Right now `ShareTool` takes `MainActivity.getContext()` and casts it to `Context` to build the FileProvider authority from the package name. It casts it again to `Activity` to resolve the `ACTION_SEND` intent and start the chooser. Needing both casts suggests the accessor is declared with a loose return type, probably `Object` or `Context`. The `Activity` cast is the risky one, because a mismatch only shows up as a `ClassCastException` when the user taps share. I could keep the casts and add `instanceof` checks, but that only hides the problem at each call site. Instead I'll tighten the declared return type of `getContext()` in `MainActivity` so it returns the activity itself, which satisfies both `Context` and `Activity`.

With that in place, both casts here become plain assignments. Other callers that cast the result probably need the same cleanup, and I still need to check them. The change does not address a possible null return before the activity exists, and that needs a separate look. A test should confirm that sharing a file still opens the chooser. It should also confirm that when no app can handle the intent, the `resolveActivity` check skips `startActivity` without a crash.